The context element that pairs a reader with a counter starting at zero does its argument null checks and key comparisons through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one overloaded name is used for two unrelated jobs, so fold, get, minusKey and plus are hard to read. The element should express these checks and comparisons with the standard Kotlin runtime intrinsics, like the other wrappers and view models being cleaned up at the same time. Behaviour must stay exactly as it is: null arguments are still rejected up front, and key matching still decides whether get and minusKey see a match.

Right now each override in CountingElement starts with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(arg, ""). The two-argument form with an empty string is used purely as a parameter null check. get and minusKey also call the same method name with getKey() and the passed key, and use its boolean result to decide between returning this and returning null or the empty context. One overloaded name covers both a guard and an equality test, and that is what makes these methods confusing. I expect the two overloads behave like checkNotNullParameter and areEqual, but I still need to confirm that before relying on it.

The obvious path is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the key comparisons, with an added import. I could give the helper better names or wrap it instead. The sibling classes are moving to Intrinsics, though, and the plain Kotlin runtime calls are what any reader of this context-element pattern will recognise. The empty message strings and the (Object) casts stay as they are, so the call sites change minimally.

Things to keep unchanged: fold still invokes the operation once with this. minusKey still returns assertInCues.RemoteActionCompatParcelizer on a match and this otherwise. plus still treats the empty context as a no-op. areEqual has to treat two nulls as equal and not throw on a null left side; getKey() probably never returns null, but the semantics should still match. Other files need the same rewrite, and I'll check whether anything still uses SeekerUnseekableSeeker afterwards. Tests should pin down that a null argument to each method throws, that get returns this only for the matching key, and that minusKey with the element's own key yields the empty context.